Many UI tests that drag seek bars work out the target x the same way: left padding plus a fraction of the width left between the paddings. That expression is copied inline in each test and written in slightly different forms. It is noisy, easy to get subtly wrong, and hides what the drag means. Tests should state the target simply as a fraction of the bar's track.

Right now many drags in these tests, such as the sb_volume_out and sb_edges_strength drags in ClipPanelsTest, pass a long hand-written expression as their target. The expression takes getPaddingLeft and adds half of the track width, which is getWidth minus both paddings. Other tests do the same thing with / 2f, * 0.75f, track * 2 / 3, or a local float track. The arithmetic is the same everywhere, but the copies drift in shape, and a misplaced parenthesis would quietly move the touch point. I plan a small static helper in the shared base class EditorPanelTest, next to drag. It takes the view and a fraction and returns the x at that fraction of the track inside the padding. A plain x-coordinate helper fits better than a new drag overload, because some tests start from an arbitrary x, such as getWidth() - 1 or the right edge. ToningFragmentTest also uses the x on its own to build raw MotionEvents.

Every caller across the test classes has to switch over. A fraction of 0 or 1 lands on the padding edges, which matches the old expressions exactly. The existing assertions pin the result and should pass unchanged, for example fade-out, alpha, and blur at 0.5 and cycle durations at 2/3 and 3/4. Since the values are identical, no new test is needed.